Several screens drive the pull-to-refresh layout through one-letter calls such as b(true), a(...), j(), g(...) and f(...). Nobody can tell what these calls do without looking them up. In the podcast subscription fragment, listener registration depends on casts to pick an overload. The wanted outcome is code that states its refresh and load-more intent directly and reads correctly at a glance.

In PodCastSubFragment, b(true) enables refresh. The fragment implements both OnRefreshListener and OnLoadMoreListener, so the overloaded a(...) method needs explicit casts to choose which listener gets registered, and a comment explains that. j() in onDataLoaded starts an automatic refresh. In the result handling, g(success) ends the refresh and f(success) ends the load-more. I plan to call the descriptive SmartRefreshLayout methods instead: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(boolean) and finishLoadMore(boolean). Each setter is specific to one listener type, so the casts and the comment can go. This keeps the behaviour the same. A local wrapper would only hide the cryptic names again.

The same mapping has to hold in the favorite, home tab, campaign history and recipient screens. a(boolean) maps to setEnableLoadMore, h() to finishLoadMore() and g() to finishRefresh(). The other affected files still need a look so the mapping is applied the same way everywhere. A test should check three things: a refresh result ends the refresh with the success flag, a load-more result ends loading with that flag, and both listeners are wired.